The snap helper that aligns items to the left edge reads its spacing dimension through a hard-coded numeric resource ID. That ID is opaque to readers and breaks silently whenever resource IDs are regenerated. It should refer to the spacing dimension by its symbolic name.

In LeftAlignedSnapHelper, calculateLeftOffset gets halfSize by calling getDimensionPixelSize with a raw integer literal on the application context's resources. It doubles that value and subtracts it, along with the layout manager's left padding, from the target view's left edge. The literal only means something for one build of the resource table. If resources are added or reordered, the number can point at a different dimension, or at none, and there is no compile error. The fix is to reference R.dimen.widget_item_spacing and add the com.cymerio.android.R import. The arithmetic stays as it is.

The same cleanup is needed in the other places that pass literal IDs: the switch's font fallback, the header's error drawable, the suggestion field's layout and reset delay, and the insert icon mapping. Each of those should move to its named R constant too. I still need to check that widget_item_spacing is the dimension this code actually meant. A test should check that the snap offset equals the left edge minus the padding minus twice that dimension.